When a player long-presses the board and their hand is shown in a dialog, a hand holding a single card is not sized to that card. The hand view should ask for exactly one card's width and height, so a lone card is not clipped or padded.

The long-press test on the board already checks that the dialog is showing and that the HandView holds the current player's cards. It says nothing about how big the view asks to be. HandView's size probably comes from a layout that spreads or overlaps several cards, and that arithmetic is likely off when there is only one card. An off-by-one in the spacing term, or a fixed overlap added on, would leave the measured size different from one card. I'll fix the sizing in HandView's measurement so that it agrees with where cardRect places the cards. The alternative is a special case for a single card. Deriving the size from the card rectangles keeps the count-based layout and the drawing in step for any number of cards.

The test should pin down the one-card case. It asserts that the hand has exactly one card, then measures with UNSPECIFIED specs so that no parent constraint hides the result. It then compares getMeasuredWidth and getMeasuredHeight against cardRect(0)'s width and height. The test will need View imported if it isn't already. An empty hand or larger hands should still measure sensibly, which is worth checking by hand.